The availability calculation reports free time that is not actually free. When a long event fully contains a shorter one, the gap after the shorter event is treated as open even though the long event is still running. Only genuinely unoccupied time between events should be offered.

In `AvailabilityCalculator`, events are sorted by start time. Each gap starts at the current event's start plus its duration and ends at the next event's start. That only works if events don't nest. Take one event from 9:00 to 12:00 and another from 10:00 to 10:30. After the first event, the next start is before its end, so there is no gap, which is correct. After the second, the gap starts at 10:30, as if the 9:00 event were already over. The cause is that each slot only considers its own event's end.

I'll keep a running `latestEnd` across the loop. Each slot will start at the later of that value and the current event's end, and the value then updates to this start. This is a smaller change than merging intervals first, and the existing overlap handling, which probably skips gaps where the next start isn't after the slot start, keeps working unchanged. The comment needs rewording.

A test should use the nested case above with a third event at 13:00. It should find a single gap from 12:00 to 13:00, not one from 10:30 to 13:00. Non-overlapping schedules should produce the same gaps as before.